Several local variables in the packet handler have names that do not say what they hold. A few even suggest the wrong thing. The map-load flag is a bare `l`. The portal count is called a character-entity count. The waypoint count is called a PvP count. The boat is called a player NPC. Tile buffers and tiles have generic or numbered names. Anyone reading the map-loading, background-building and NPC-update code has to work out each value's meaning from how it is used. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

The map-change handler reads a byte into `l` and later branches on it three times: `l == 1` reads tile data, NPC data and portals, `l == 0` clears `GameData.hasMapData`, and a second `l == 1` applies `Background.setPattern`. The name says nothing, and a lowercase `l` is easy to misread as the digit one next to `== 1`. It is the flag that says whether map data follows, so `mapDataFlag` fits. I want a name that says "flag" rather than a boolean-sounding one. The comparisons are against byte values 0 and 1, and other values are possible in principle; in that case neither branch runs. That should stay visible rather than be hidden behind a boolean.

Inside the `mapDataFlag == 1` branch, the buffer `tilemap_data2d` is a flat byte array. It goes to `saveData.setMapData` and `Game.tileMap.load`, so nothing about it is two-dimensional, and the snake case does not match the rest of the file. `tileData` sits naturally next to the existing `npcData`. The byte that follows is named `characterEntityCount`, but the loop it bounds builds `Particle` objects called `portal` that go into `saveData.portals`, after `saveData.portals.clear()`. `portalCount` is plainly right.

Further down, `pvpCount` sizes `Fighter.waypoints` through `ArrayUtil.newByteGrid` and bounds the loop that fills it, so `waypointCount` describes it. Whether the surrounding mode has anything to do with PvP is not something I need to settle. The variable counts waypoints either way.

In the background-building method, the two loops create `Particle` instances and add them to `Background.edgeTiles` and `Background.groundTiles`. `particle` and `particle2` become `edgeTile` and `groundTile`, which makes the `isDemoMode` y-offset logic and the random `highlighted` marking easier to follow. In the NPC movement code, the variable iterates `GameScreen.vecBoat` and is compared by `charId`. Calling it `playerNpc` is misleading, so `boat` it is. I am keeping its declared type `Fighter` and the `(Avatar)` cast exactly as they are. Changing types belongs to a separate piece of work. In the NPC info block, `cmd2` is the short passed into `new Packet((short) -1, ...)` for `npc.pendingCommand`. I am naming it `skillId`. That name is my reading of what the value represents, so I should check it against how `pendingCommand` is consumed elsewhere before settling on it.

I considered going further, for example turning the flag into a boolean or extracting the portal and waypoint reads into helpers. That would mix structural change into a pure rename and make the stream-read order harder to check. Every `readByte`, `readInt`, `readShort` and `readUTF` call has to stay in the same sequence, because the packet format depends on it. The same goes for the `available()` length check and the `EOFException` path, and for the existing comments about reading `mapType` before it is overwritten.

All of these are method locals, so nothing outside their scope has to change. The fields they feed, such as `Fighter.waypoints`, `saveData.portals` and `npc.pendingCommand`, keep their names. I do need to confirm that each new name does not shadow or collide with another local or field used in the same method. `boat`, `tileData` and `portalCount` especially should be checked against the surrounding scope.

No behaviour changes, so there is no new test to write. The useful check is that existing tests of map loading still pass. A good one would feed a packet with the flag set to 1, a tile payload, NPC data, a couple of portals and waypoints. It should then assert the same `saveData` contents, portal list and waypoint grid as before. A flag of 0 should still clear `hasMapData`.